When the crop screen is opened on an image that another app shares through its own content URI, pressing Set leaves the screen hanging. The image has no file path on the device, so there is nowhere to write the cropped copy. Today the save step logs an error and simply stops: it never sets a result and never finishes. The caller is left waiting, and the user is stuck on a screen that does nothing. In this case the crop should end cleanly with a cancelled result so that the calling app knows nothing was saved.

In CropImage.saveOutput2 there are three branches. If an outputUri was given, it writes there. If the request is for a wallpaper, it sets the wallpaper. Otherwise it saves a new file beside the source. In that last branch, a null filePath makes it log "saveOutput(): 'mFilePath' is null" and return early. The method's own comment admits this is the one path that skips finishing. The result the caller sees is whatever was set earlier, and the activity stays open. A null filePath is exactly what happens when the data Uri points into another app's provider and does not resolve to a file we can write beside.

The simplest fix that matches the other branches is to turn the null check into its own else-if, placed before the file-saving branch. It keeps the log line, calls setResult(0), which is RESULT_CANCELED, and then falls through to the same finishing code the other branches already reach. That code sits after the if chain, and I still need to confirm it handles this path the same way. The failed-wallpaper branch already uses setResult(0), so cancelling here is consistent. I could instead try to copy the provider's stream into some writable location. That would change what "save beside the source" means, and the caller asked for neither an output Uri nor a wallpaper, so cancelling is the honest answer. The Javadoc needs rewording so it no longer describes the early return.

A test has to reproduce this without a real second app. I'll add a small ContentProvider in the test class that serves files from TestHost.DIR through openFile, register it under the authority "shared" with Robolectric.setupContentProvider, and open the crop on content://shared/a.jpg. The device check probably refuses first and marks the activity finishing, so the test resets isFinishing to get past that.

The test should first set a distinctive prior result, RESULT_FIRST_USER, so it can tell a stale result apart from a real one. After pressing btnSet, it asserts that the result code is RESULT_CANCELED and that the activity is finishing. That pins down both halves: the explicit cancel, and the fact that the method no longer returns before finishing.